The trainer's quest asks the hero to defeat ten type-3 monsters, and nothing checks that level six, reached through exits 5 and 6, actually holds that many. The game-over check also assumes the lost state is always in the first checkpoint slot, not in the current level's slot.

The game-over test currently asserts that checkpoints[0] is zero after the hero dies and is sent back to town. That only holds while the hero is on a level whose stored state lives in slot 0. Checkpoints are probably kept per level in three slots, indexed by (GameCanvas.level - 1) % 3. The tests run in name order, so the new j19d test leaves the hero on level six before j25 runs. That maps to slot 2, and checking slot 0 would test the wrong thing. I index by the current level instead of hard-coding another slot, so the test keeps working if earlier tests move the hero elsewhere. That needs GameCanvas.level to still hold the level where the hero died after the respawn, which I should confirm.

For level six, I use the existing takeExit helper to go through exits 5 and 6. Then I count the live entities whose entityTypes entry is 3 and assert at least ten, enough for the trainer. Asserting at least ten rather than exactly ten allows extra spawns without making the test fragile.